When refreshing the news list, the request that only waits on the reply for message 22 can hang forever if that reply arrives but cannot be converted into a list. The refresh should finish in that case too, the same way it does for a rejected or failed request.

In the handler for reply 22, the background thread calls Data.FormatToList(rootArticle) and sets flag4 only when that conversion succeeds. The catch block is empty, so if parsing throws, flag4 stays false. The refresh path sets flags 1 to 3 to true and flag4 to false, then waits for all four flags before going on. With an unconvertible reply nothing ever releases it, and the refresh spins or hangs. The comment there already lists the cases that set flag4: success, a rejected code, and a failed request (99). A reply that cannot be parsed is simply missing from that list.

I'm setting flag4 in the catch as well, so every outcome of reply 22 ends the wait. That matches how the rejected-code and 99 paths already work, instead of adding a separate timeout. After a failure, list_TEXT_DOWN_TEMP keeps whatever it held before, so the code after the wait probably needs a check that it copes with stale or empty data. I'm also updating the comment to name this case. A test should feed a malformed reply 22 and assert that the refresh returns.